The access commands only work when the database hands back one concrete identity DAO class. Any other implementation, such as a test fake, fails with a cast error. The commands should rely only on the DAO abstraction, and lookup results must stay the same.

Today `listDevicesCoroutine` casts `identityDao()` to `IdentityDaoImpl` before it calls `findById`. The identity lookup lambda, `getAccessObjects` and `fetchWritableIdentities` do the same for `findById` and `findByIdAndRole`. The cast is probably there because those lookups live only on the implementation and not on the DAO type that `identityDao()` returns. So I need to declare both methods on that DAO type, which means its declaration needs a look. Then every caller can drop the cast and the unused import together. A safe cast with `as?` is the wrong fix. It would turn a wrong DAO into a null, and that null would pass as an unknown identity.

The null handling itself should not change. An unknown identity or `upToDate` still gives an empty device list, and the other commands still throw `SdkCredentialNotFound`. A test should plug in a fake identity DAO and check that an unknown id gives an empty list. It should also check that a known identity's devices come through, with duplicate deviceIds keeping the first entry.